The streaming ad DAO writes its debug output through LogUtils.debug, and this no longer matches how the rest of the ad module logs. Debug logging here should go through the same short debug call the other streaming ad classes use. The message text and when each message fires should stay as they are, so existing log filtering and troubleshooting keep working.

StreamingAdDao currently calls LogUtils.debug in four places. The first is in setStreamingAdJson, where it logs each item's effective start time and video id. The second is in canShowTrade, for the current position and the trade window bounds. The last two are in close() and release(). The neighbouring classes are moving to LogUtils.d: StreamingAdDaoV2, StreamingAdPresenter and the new ExposeManager. ExposeManager already uses LogUtils.d from the xadsdk utils package, so that seems to be the debug entry point going forward. I'll switch every debug call in this DAO to LogUtils.d and keep the arguments the same. Wrapping the old name or adding an adapter would leave two debug paths in the module, so a direct rename is simpler. Whether LogUtils.debug is removed or just deprecated elsewhere still needs a look. Either way, this file should not rely on it.

The message strings stay byte-for-byte identical. That includes the missing space before "vid =" in setStreamingAdJson; V2 has that space, but fixing it here is outside this change. The condition in close() on duringShow stays as it is, and so do the order of calls around release(). The logic is untouched, so there is nothing new to test. A build that compiles against the current LogUtils, plus a quick check that the canShowTrade and release messages still show up at debug level, covers it.